When the server has no update information for the app, the update check crashes, because the missing response gets split as if it were a string. Opening the home screen, whose messages tab checks for updates, takes the app down with it. It should quietly report "no update" instead.

Today UpdateChecker gets the current version code and then calls fetchUpdateInfo().split("#") straight away. It then reads elements 0, 1 and 2 as the apk file name, the remote version and the apk URL. fetchUpdateInfo probably returns null when the sysInfoSelectByType request fails or gets no answer, and then the split throws. The fix that fits is to hold the result, return false when it is null, and split only after that. That matches what the method already returns when no update exists. I'm not guarding against a short array here. It would still need a look if the server can send back a malformed string.

The test has to pin down the real path. In updateCheckFromSettings I point ApiUrls.sysInfoSelectByTypeUrl at an endpoint that is not served. That URL is a mutable static, which is why the test can swap it. With the endpoint pointed away, I call home("13800000001"), since the messages tab checks for an update when it opens. That call must not throw. I restore the URL in a finally block so the later part of the test, and other tests, still see the real endpoint. After that the existing settings-button flow runs unchanged.